When the bonus check screen is recreated, for example after rotation or after the system restores the activity, the navigation bar and the bonus list can show up twice, stacked in their containers. Each container should hold exactly one navigation bar and one bonus list after recreation.

In onCreate, BonusCheckActivity builds the nav fragment and a new BonusCheckFragment. It calls add for each one, in its own transaction, into R.id.nav_container and R.id.fly_pay_bonus_container. After recreation the FragmentManager puts back the fragments it saved with the activity. The unconditional add then puts a second instance on top of the restored one. That is why the screen shows doubled views, and probably doubled listeners too.

I am switching both calls to replace. Replace removes whatever is already in the container before it inserts the new fragment, so each container ends up with one instance. I could guard the adds with a savedInstanceState null check instead. But nav is freshly built with click listeners set on it each time, and a restored nav would not have those listeners, so replacing is simpler. A test should rotate or recreate the activity and check that each container holds exactly one fragment and that the right icon still responds.